The card-style native ad view no longer builds. The shared native ad base view, the view-holder builder, the logger, the density helper and the ad container widget have been reorganised, and the card view still refers to the old package locations, field names, builder setters and download listener type. Its sibling native views have already been updated. Please bring the card view in line with the current API so the project compiles again. Its behaviour should stay the same: layout, media sizing, text fallbacks, image loading, logging and download-button updates.

The card view extends `NativeAdView` from `ad.nativead.view`. In its setup it builds an `AdViewHolder.Builder` over the content view and stores it in `viewHolderBuilder`. It registers the card, media container, action button and title in `clickViews`. It reads description, button text and title from `mAdInfo`, stores its pulse `AnimatorSet` in `mHandler`, and checks `mParams` inside the image-loading callbacks. It logs through `AppUtils2.Logger` and sizes things with `DensityUtils.dp2px`. All of these now point at names that have moved or been renamed, so the file no longer compiles.

The sibling views give me the new names. `AdViewHolder` in `app.ad.core.nativead.nativeview` now assigns its builder to `adSource`, adds to `childViews`, reads from `adConfig`, uses `adParam`, and attaches an `AdConstants.AppDownloadListener`. Its builder calls are `setTitleTextId`, `setDescTextId`, `setButtonId` and `setAdChoicesId`. The logger now comes from `app.assets.loader.Logger`, and `AdContainerLayout` now lives in `com.adwidget`. I map the card view onto the same vocabulary. `setActionButtonId` becomes `setButtonId`, `setAdLabelLayoutId` becomes `setAdChoicesId`, and the title and description setters gain the "Text" suffix. The media setter probably becomes `setMediaId`, so I should confirm that on the builder. `DensityUtils.dp2px` is probably now `dpToPx`; I still need to look at the helper to be sure.

I considered keeping local aliases or a small adapter so the old names keep working. That would leave two vocabularies for the same base-class state, though, and every other subclass already speaks the new one. A straight rename keeps the class consistent and adds no indirection. Logging calls also drop the `AppUtils2.` qualifier and use the static `Logger` directly.

The animator field is the one field rename I can't read off a sibling. `mHandler` holds an `AnimatorSet`, not a handler, so the name is misleading. I'll store it in `fadeAnimator`. I still need to check whether that field is declared in this class or inherited, and that anything cancelling the animation on detach uses the same name.

The behaviour has to stay exactly as it is. The media container width stays at sixteen times the card height in pixels, divided by nine. The description view goes invisible when the description is empty. The button and title texts fall back to their encoded defaults. In `onBitmapLoaded` and `onLoadFailed`, the null check on `adParam` must still short-circuit the same way. A null bitmap still sets the fallback background colour, and a non-null one is kept as `coverBitmap`. The download listener still changes the button text only when the configured button text is non-empty and the view is non-null. `isAdReady` still sets the card-height layout params and returns true. `addAdView` still fills the media container from `adConfig.getBigBitmap()` before adding the view and the ad labels. The encoded string calls stay as they are.

Beyond this file, I should search for any remaining references to `AppUtils2.Logger`, `com.widget.AdContainerLayout`, `DownloadListener2` and `dp2px` across the other native views. A test should first confirm that the module compiles. It should then inflate the card view with ad data that has an empty description and no button text, and check that the description is invisible and the fallback text is set. It should check that the media width matches the 16:9 rule for the card height, and that `isAdReady` applies the card height. Finally, it should fire the download callbacks and confirm the button text updates only when button text is configured.